Some avatars and reactions named by the shop, or by the server for a player or a bot, have no picture in the app, so they draw blank. Nothing catches this today. We want a check that every such identifier resolves to a drawable. That covers the shop's piece and badge items, the player's own picture, and the name the server gives the other player (for example "p2"). A missing image should then fail the tests rather than reach users. Adding this check also means the setup the shop test already does should be shared, not copied.

The shop test has a single case. It builds a ComponentActivity with Robolectric, initialises GameSettings preferences on it, and creates AppViewModel.instance through an AndroidViewModelFactory. It then points ApiClient at the stub's url and calls initialize(false). All of that sits inline in the test. A second test needs exactly the same boot, so I am moving it into a private suspend start() that returns the view model. The existing test keeps its assertions and just calls start(). Teardown also changes from stub.shutdown() to stub.stop(). That has to match whatever the stub class exposes now, and I still need to check it.

The new check builds a ShopViewModel and calls loadShop(). It collects the ids of pieceItems and badgeItems, then appends the player's picture and "p2". I am using "p2" as the server-side name for another player, probably a bot. Each id goes through ImageResources.avatarRes(id, app.app), and I treat a negative result as "no picture". I assert that the filtered list equals an empty list instead of asserting true. That way a failure prints the exact ids that lack a drawable, which is the whole point of the check.

Edge cases come from the data, not the code. A shop without a store answer still has to populate both lists, and the first test already shows that the shop opens in that state. If loadShop depends on the stub's catalogue, then the stub decides which ids get covered, so the stub should name the same items the real server does. Fixing whatever this test reports means adding drawables or mappings in ImageResources, not changing the test.